The main-activity test checks the banner by reaching into the activity's `lbanner` field, which ties it to an internal detail. The test should instead check only the visible result: the view with id `mbanner` holds exactly one child after start. That way the activity's internals can change without breaking the test.

Right now the test asserts that `a.lbanner` is the same object as `findViewById(R.id.mbanner)` and then counts `lbanner`'s children. That needs a package-visible `lbanner` field on the activity. The other changes probably drop or rename that field, so the test has to look the banner up by its id. The thing worth checking is what the user sees: one child under `mbanner`. I cast the result of `findViewById` to `ViewGroup`, which means importing `android.view.ViewGroup`, and keep the count of 1. I leave out the identity check because it only restated how the code is built.

The Launcher now builds its scan results through `MainActivityTest.net(...)`. I still need to confirm that this helper exists in the test class with that signature, that it can be reached from Launcher, and that it fills in SSID, level and capabilities the same way the removed code did.